When the phone checks for updates, the request it sends to the update server carries the operator's name. If that name contains an ampersand or angle brackets, as in "AT&T <Mobile>", the server probably gets a request that is not well-formed XML, or one with the wrong name in it. The server should always receive the operator's name exactly as the phone reports it, as the text of its element, whatever characters it contains. Otherwise operators with such names may get no updates, or wrong ones.

The update check reads the operator's name from the com.nokia.mid.spn system property and puts it in the request body as a serviceProviderName element. I expect that value is joined into the XML as it is, with no escaping. A name with "&" then reads as the start of an entity, and a "<" opens a tag, so a real XML parser on the server either rejects the body or reads a different value. That matches the symptom. Other free-text values in the same request probably have the same problem, so I want to check how each one is written.

The fix I prefer is to escape the XML special characters (&, <, >, and quotes for safety) wherever text goes into an element. Wrapping the value in CDATA would also work for these names, but it breaks on a name that contains "]]>". Escaping works for any string and keeps the request readable. I also want a missing property (null) to behave as it does today, not fail in the escaping step.

The test should check what the server actually receives, not the output of a helper. I start a JDK HttpServer on localhost with port 0, point the UpdateServerAddress app property at it, set com.nokia.mid.spn to "AT&T <Mobile>", and call checkForUpdates(true). The handler saves the body and answers 200 with no content. The test then relies on checkForUpdates returning normally when the reply is empty. I parse the saved body with DocumentBuilderFactory and check that the text of the first serviceProviderName element equals the original name. The old address is restored, the system property cleared, and the server stopped, in a finally block so that other tests are not affected.